Ordering tests that open the basket and then change something there, such as applying a promo code, are flaky. The basket screen sends an order evaluation as it opens. If the test acts before the backend answers that evaluation, the late answer overwrites the test's change. The tests should only treat the basket as ready once that opening evaluation has been answered and no API calls are still in flight. Every place that navigates to the basket should get this behaviour.

Today the helpers that reach the basket click or tap the basket button and then wait only until BasketScreenFragment is resumed. That covers the product-with-extras path in OrderingTestBase, the two branches in BasketJobsTest, and the "Przejdź do koszyka" tap in PaymentJobsTest. On opening, the basket sends a /v2/order/evaluation request (the promo cancel). A resumed fragment does not mean that request has been answered. So a test that immediately types "DUET5" into basketDiscountInput can have its result replaced when the earlier evaluation's response arrives. I will wrap the navigation action in a helper that takes the action as a lambda. It records backend.received.size before running it and waits for the fragment as before. Then it waits for a new evaluation request in which every line carries an originUuid. I check that by comparing the counts of "uuid" and "originUuid" occurrences in the body, which means the lines have already been evaluated by the backend. It also waits until OkHttpClient's dispatcher reports zero running calls.

I get the client from Koin's standalone context rather than adding a test hook in the app. A single shared helper keeps the four call sites consistent. Only counting requests from after the action keeps evaluations from earlier screens from satisfying the wait too early. The body check is a heuristic. The call sites should drop their own basket wait, and a promo-code test should pin that the applied price stays shown.